Cancelling a building access request from a user's location list can act on the wrong location when the user holds several. The list shows locations sorted by name, but the cancel goes to the request at that row's position in the server's own order. It should always cancel the request of the row that was tapped. Users with more than one location, such as a wharf user who also holds a depot location, must work correctly. The tests and shared test data should cover such a user, with the UI tests that read that data kept in step.

In `LocationListFragment` the observer for the row's cancel event takes the consumed row position and passes it straight to `model.sendBuildingStatus` as an index into `locationList`. The rows come from `model.filteredLocations`, which is sorted by name, while `locationList.data.userLocations` keeps the response's order. With one location the two agree, which is probably why nothing caught it. With two, tapping the first row can send the status for the other location.

The fix I want leaves the sorted display alone and translates the position. I look up the row in `filteredLocations`, take its `userLocationUuid`, and find the entry in `userLocations` with the same `uuid` using `indexOfFirst`. I could instead pass the row's location object down, but `sendBuildingStatus` already takes an index and the response, so mapping at the call site is the smallest change. A uuid with no match would give -1. That shouldn't happen while the rows are built from the same response, but it is worth keeping in mind.

To exercise this, the shared fixture gives the wharf user Ravi Rao a second user location at the depot, with a request he cancelled himself. The location list test then reads rows by index, since his wharf row now sits second. It finds the saved request by the wharf's `location_uuid` rather than `single()`, checks the cancel reaches the wharf request and shows "Cancelled", and uses the depot row's close mark to remove that location.

That fixture change spreads into this users test. At Quayside Storage the users tab now lists Nia Norris and Ravi Rao, not just Nia. So the search test can check real narrowing: typing "ravi" should leave only Ravi Rao, which says more than an empty state does. The filter test's expectations also change because Bea Barlow no longer holds the Member role in the data. The "ar" name plus Member role filter should now return only Cal Carver and Max Member. I update its doc comment to say Ada and Bea hold other roles. Both waits now key on `adapter.itemCount`, 2 and then 1, before the names are compared.